The island data-access class writes raw strings for the table name and every column name. It does this in its insert, update, delete and query calls, in its where clauses and ordering, and when it builds content values. Those names are defined a second time in the database package's schema definitions. If a column is renamed there, this class keeps compiling and then fails or misbehaves at runtime. One literal is already written in a different case from the rest. I want this class to take every table and column name from the shared schema definitions, with no change to behaviour.

Today IslandLab talks to SQLite with hard-coded strings. addIsland inserts into "islands". deleteIsland and updateIsland match rows with "uuid = ?". getIsland passes the same where clause to queryIslands, and queryIslands queries "islands" ordered by "next_up". getContentValues fills a ContentValues from an Island using the keys "uuid", "COORD", "last_down", "next_up", "size", "type", "alarm" and "notify". The database package probably already defines these names in IslandDbSchema, with IslandTable.NAME and IslandTable.Cols. IslandBaseHelper presumably creates the table from those constants, so the same names live in two places that nothing keeps in step.

That duplication is the real problem. A typo or a rename in the schema would leave these literals pointing at a column that does not exist. SQLite would only report it when the statement runs, or, for a ContentValues key, when an insert or update fails. The uppercase "COORD" shows how easily the two sides drift. SQLite matches column names without regard to case, so it probably works, but it gives no reason to trust the rest. I will first check that the values of IslandDbSchema.IslandTable.Cols match the literals, so that the rewrite changes no SQL apart from that harmless case difference.

I could add private constants inside IslandLab instead. That would just create a third copy. Pointing at the constants the helper already uses is what makes the schema the single source of truth. I will keep the fully qualified IslandDbSchema.IslandTable form instead of a static import of IslandTable. The expressions get longer, but a reader of this data-access class can see where each name comes from. The where clauses become the UUID constant joined to " = ?", so they still use a bound argument and produce the same text as before.

Other code also needs a look. IslandCursorWrapper reads columns back out of the cursor, probably by name. If it still uses literals, this class and the wrapper could drift apart, so it should use the same constants, either in this change or soon after. I also have to make sure every literal in IslandLab is replaced: the table name in insert, delete, update and query; the UUID where clause in three places; the orderBy; and all eight content-value keys. If any one is missed, the class is still not tied to the schema.

The test should cover behaviour, not the text of the SQL. Add an island, read it back with getIsland, and check that every field comes back unchanged: coordinate, both dates, size, type, alarm and notify. Update it and read it again, then delete it and confirm that getIsland finds nothing. Add a few islands with different next-up times and check that the list comes back sorted by next-up time. That proves the ordering column still resolves.